The startup supplier, like several sibling action classes, depends on short helper names whose meaning is unclear: a callback interface with an a() method, a unit value, a null-check helper and string helpers for index lookup and blank checks. The code should use the standard Kotlin runtime types and functions for these: the zero-argument function interface, the unit singleton, the intrinsic null checks and the string utilities. The startup flow must keep working exactly as it does now: agreement dialog spans, the token login check and the return values. That makes the class readable and consistent with the other classes.

StartupSupplier picks its behaviour from kind. Case 0 builds an UpdateManager, case 1 the agreement dialog, case 2 a RelativeBinding, and any other value runs the post-start navigation step. It implements H5.a_2 and exposes its work through a(). Inside, it uses Q5.i.j0 to find where the two bracketed titles start in the welcome text, Q5.i.l0 to decide whether the stored TOKEN is worth checking, I5.k_2.d to assert that the signature from ChoiceUtil.getSign is non-null, and s5.m_2.a as the value returned at the end. None of these names says what it does. Reading the class means keeping a private glossary in my head. Sibling classes like WechatLoginAction, ActionCallable and MyPostsPostAction have the same problem.

From how they are used, these map onto the standard Kotlin runtime. H5.a_2 with a() is the zero-argument function type, so the class becomes a Function0 and a() becomes invoke(). s5.m_2.a is Unit.INSTANCE. The k_2.d call with its "getSign(...)" message is Intrinsics.checkNotNullExpressionValue. The index lookup is StringsKt.indexOf with a start index of 0 and ignoreCase false. The blank test is StringsKt.isBlank. I'd rather point at the real runtime symbols than add a layer of readable wrappers over the unclear ones. Wrappers would just be another glossary, and the sibling classes are moving to the same standard names, so the code ends up with one vocabulary.

The indexOf call needs care. The old j0 call passes a trailing argument, 6, after the ignoreCase flag. The direct StringsKt.indexOf form takes only the string, the needle, the start index and ignoreCase, so I drop that extra argument. What matters is that both lookups still return the same offsets. The welcome text contains both 《寻宝蟾用户协议》 and 《寻宝蟾隐私政策》 once each, so neither lookup can return -1. The spans still cover agreementStart to agreementStart + 9 and privacyStart to privacyStart + 9, with flag 33, AgreementSpan kind 1 for the agreement link and kind 0 for privacy. I'm not changing the text or the lengths.

For the token check, isBlank must behave the way l0 did. A blank token skips the check. A non-blank token is compared with ResponseCache.emptyText and only sent to /api/account/login_check when it differs, with a fresh TokenAwareCallback for each distinct token. One thing I still need to look at is whether PrefsStore.getString2 can return null, and how l0 handled that compared with isBlank. Nothing else in that branch changes: the TreeMap parameters, the "current" timestamp and the signing call stay the same.

Anything that called a() on these suppliers through H5.a_2 has to call invoke() through Function0 instead. I need to search the project for those call sites, and for other implementers of H5.a_2, so nothing breaks halfway through. The sibling action classes are part of the same sweep. The imports for Intrinsics, Function0, Unit and StringsKt go at the top of the file. The final return becomes Unit.INSTANCE, so callers that ignore the result see no difference.

A test should pin down several things. It should check that the agreement dialog's SpannableString has the agreement and privacy spans at exactly the offsets of their titles, with the right AgreementSpan kinds and colour spans. It should check that the post-start step returns Unit.INSTANCE. It should check that a blank TOKEN makes no login_check request, and that the same non-blank token twice in a row makes only one. Finally, it should check that each kind can still be invoked through the Function0 interface.